The profile-mapping helpers name their parameters in ways that hide what they hold. One parameter is named after its own function (toChangeRequest), and the others use an unclear $this$-prefixed form. This makes the code that builds the profile change request hard to read and review. Rename these parameters to plainly say they are the profile. The behaviour must stay exactly the same, including the phone and gender defaults.

Today toChangeRequest takes a Profile whose parameter is also called toChangeRequest. It passes that straight to buildChangeRequest. buildChangeRequest reads the profile through a parameter named $this$buildChangeRequest and turns a null phone into "". It also calls genderString, whose parameter is $this$genderString, and which returns "male" when isMale() is true and "female" otherwise. The odd names add nothing. They also make the long ChangeProfileRequest constructor call nearly impossible to scan, because every argument but the phone one repeats the same noisy prefix. I'll name all three parameters profile. Each function has just one parameter and no local that could clash, so a single consistent name is clearest.

This is a pure rename. Argument order, the phone != null ? phone : "" fallback and the male/female choice stay as they are. The same cleanup is going on nearby: the fragment's misleading parameter names, setNextFocus's empty/phone flags, and the presenter's showTimeZone, which becomes showBirthdayPicker. Callers of that method, such as onBirthdayClick, need updating to match. Existing tests should still pass untouched. A mapping test should check that a null phone becomes "", that "123" stays "123", that a non-male profile maps to "female", and that the fields land in the right constructor positions.